The full-CTA bottom onboarding native ad template has three styling and binding bugs when views are reused or when ads differ. Changing the stroke colour or corner radius of the background or CTA alters the shared drawable, so other views built from the same resource pick up one ad's styling. An ad with no body text keeps the previous ad's body text and body view registration. An ad whose media reports a zero aspect ratio is wrongly given the compact portrait layout. Each ad should render with only its own styling, body and layout.

Right now the view styles `binding.background` and `binding.layoutCta` by casting their backgrounds to `GradientDrawable` and calling `setStroke` or setting `cornerRadius` on them directly. Drawables loaded from the same resource probably share their constant state, so these edits can leak into other instances of the template, or into anything else using that drawable. Calling `mutate()` before changing the drawable gives this view its own copy. In the corner-radius and CTA-stroke branches the drawable is already checked with `is GradientDrawable`. Calling `background.mutate()` there most likely returns the same object with its state detached, so the later setter still works on it. For the main background stroke, I cast the result of `mutate()` instead. That stays inside the existing `runCatching`, so a failed cast still fails quietly as before.

Body binding uses `nativeAd.body?.let`, so a null body leaves the old text and the old `bodyView` in place when the view binds a new ad. I want to set the text on every bind, including null, and set `bodyView` to the body view only when there is a body, otherwise null. An alternative would be to hide the body view, but whether it should also collapse still needs a look at the layout, so I'm not doing that here.

The compact-layout check treats a missing aspect ratio as 1 and tests `< 1f`. A reported ratio of 0, which means unknown, passes that test. I'll require the ratio to be above 0 and below 1.

Tests should check these cases. A zero or missing ratio takes the standard layout, and 0.5625 takes the compact one. Binding an ad with a body and then one without clears the text and leaves `bodyView` null. Styling one template instance leaves the stroke and radius of a second instance unchanged.